The blacksmith refine preview handler no longer compiles now that the fragments' shared loggers, including `BlacksmithRefineFragment.LOGGER`, are typed as `Logger2` instead of `Logger`. The handler should build against the new logger type and keep its current behaviour. Each callback case should still log the same warning or exception text and notify the fragment as it does today.

In each branch of its switch, the handler copies `BlacksmithRefineFragment.LOGGER` into a local declared as `Logger`. Case 0 binds the player state. Case 1 logs a warning and calls `onRefineError`. Case 3 logs "Couldn't load refine preview". The default case logs "Couldn't refine item" and calls `onRefineError`. The loggers across these fragments are moving to `Logger2`, as `ShopFragment.LOG` in the shop callback and `DarbyBuyerNpcFragment.LOG` already have. That leaves these local declarations mismatched with the field's type.

The locals are never read, so I could delete them. Retyping them to `Logger2` is the smaller edit, though, and it matches what the sibling shop callback does, so I'll only change the declared type. The branches already call `logWarning` and `logException` directly on the field. I still need to check that `Logger2` offers both methods with these signatures. I also need to look for any other handler that still declares the old `Logger` type against these fields. A test should feed each `callbackType` its expected object and check three things: the fragment method that gets called, the exact message logged, and that the throwable is passed along unchanged.